When the user picks another master to add devices from, this screen downloads that master's devices, device keys and rooms and writes them to the local tables. The screen does this with its own long parsing routine. The app's general data refresh does the same job in a second copy, so the two can drift apart, and a fix to one copy is easily missed in the other. Storing this data should behave the same from every entry point, including per-type key rules, replacing existing rows, and the default-floor fallback, with one place to maintain it.

Today, when the device list for the chosen master arrives, this activity does all the parsing itself. It creates a `DeviceDao` and a `DeviceKeyDao` and deletes every row for `masterid`, so tapping the same master again replaces its rows. It then walks the `data` array and writes one device row per entry. The device row takes its master id from the entry's `master_id`. For `25911` devices it also stores `battery` and puts `is_password` into `setting`. After that it parses the key list out of `setting`, except for a fixed set of types and for an empty setting. Key rows are written under the outer `masterid`. The room callback works the same way: it deletes the master's rooms, then inserts each one, and a `floor_id` of "null" or "0" becomes `defFloorId`.

The problem is duplication. The shared refresh code needs exactly this device, key and room storage for the current master. Keeping a second hand-written copy here means every rule lives twice: which types skip key parsing, which types carry `level`, the `25211` `last_update` state, the fallback to the device name and icon when a key's are "null", `20711` taking its order from `setting`, and the room floor fallback. I want one implementation. This screen should call it.

So I make the parsing routines static on `GetAllDataOfHttp`. Its instance methods need a token and fire broadcasts, which this activity neither has nor wants. The entry points are `saveDeviceList(context, masterid, jsonarray)` and `saveRoomList(context, masterid, defFloorId, jsonarray)`, and both the refresh path and this activity call them. The refresh path also calls a separate step that stores RF devices. I leave that out here because this screen never wrote RF rows and I don't want to change what it stores. I keep the surrounding try/catch on `JSONException` and the `getJSONArray("data")` call in the activity. The step that dismisses the popup and opens the key picker also stays where it is, after all three steps succeed.

The moved code has to keep the edge behaviour exactly. It still deletes before inserting. It still writes the device row before parsing its keys, so a bad key entry leaves the device stored. The inner catch still stops only the remaining keys of that one device, and later devices are still processed. The key fields are read with `getString`, so a missing field still throws into that inner catch. Device rows still take `master_id` from the entry while key rows use the passed-in master id. Non-level keys still carry the device's `mac` in the last column. A room whose floor id is "null" or "0" still lands on the default floor.

With the inline code gone, the activity's `deviceDao`, `deviceKeyDao` and `roomDao` fields may be unused. I still need to check whether other code in the activity reads them before I drop them. I also need to check that nothing else in the activity depended on the DAOs being created inside these callbacks. The import of `GetAllDataOfHttp` gets added.

A test should feed a fixed device array and compare the device and device-key tables with what the old routine produced. It should cover a level type, a `25211` device, a key with "null" name and icon, a `20711` device, a `25911` device, and a device whose setting is empty. Calling it twice must not duplicate rows. A device with a key missing `order` must keep its row and its earlier keys. For rooms, a floor id of "null" or "0" must map to the given default floor and any other value must be kept.